The onCreate and onUpgrade callbacks in EncryptedDatabaseOpenHelper name the wrapped adapter `db1`. That name is hard to tell apart from the raw `db` handle next to it. I want a clear name so readers can see which object reaches the subclass hooks, with no change in behaviour.

Each callback wraps the incoming SQLiteDatabase `db` in a SqlCipherDatabase built with the password. The result is stored as a DatabaseAdapter called `db1` and passed to the outer class's onCreate or onUpgrade. In onUpgrade the versions go through untouched. The problem is only readability. `db` and `db1` sit one character apart, so it is easy to pass the raw handle by mistake. A reader also can't see which one is the adapter. Renaming the local to `database` makes the wrapped object clear at a glance.

I'm keeping the rename local to these two methods. Renaming the `db` parameter instead would mean touching the overridden signatures, and `db` is the conventional name there. Nothing outside the method bodies refers to these locals. The comments stay as they are. Behaviour doesn't change, so existing tests of the create and upgrade paths should pass without edits, and no new test is needed.